The home-screen banner test checks that a banner page's buy call opens the pair's chart. It does this by grabbing the page's "app" bridge object, casting it to JsBridge, and calling routerBuy with a hand-written JSON payload for ETH/USDT. That means it never checks what the served banner page actually offers, or that its trade button reaches the app. The test should instead tap the trade button that the loaded banner page really shows. It should then assert that the chart opens titled with the pair named on that button.

Right now bannerOpensItsPageWhoseBuyCallOpensTheChart clicks the first pager child and follows to BannerDetailsActivity. It checks that the web view loaded one of the /h5/banner pages. Then it pulls the "app" interface from the ShadowWebView, casts it to JsBridge and invokes routerBuy with a fixed tradeCoin of ETH/USDT. The chart title is compared against that same literal. So the test proves the bridge method works, but not that the page wires a button to it. It also ignores whatever pair the page names. The JSON shape is an assumption the test makes on the page's behalf.

Other tests are moving to a shared helper in AppHost, tapPageButton. It fetches the page the web view loaded, using the headers the app added, and finds a button whose label matches a regex. It then replays the onclick's app.method(...) calls through the bridge, but only through @JavascriptInterface methods. It returns the matched label. I'll use it with the label pattern "交易 [A-Z]+/[A-Z]+". Cutting the label from index 3 skips "交易 " (two characters plus the space) and leaves the pair.

The chart title is then asserted against that pair rather than a constant. This keeps the test correct whichever of banner1–3 was loaded. That matters because the URL assertion only constrains the page to banner[123]. It also depends on each of those pages carrying a trade button, which still needs a look in the stub server's pages. If the button is missing, the helper fails loudly with "the page has no button".

Because the bridge is no longer touched directly, the JsBridge and ShadowWebView imports go. shadowOf stays, used directly on the WebView for getLastLoadedUrl. The rest still has to hold: details finishing, the chart activity following, and candles arriving.